The map screen can crash when a location fix arrives before the map is ready, or after the activity is torn down without going through finish(). Location updates keep running after the screen is destroyed without going through finish(). Location callbacks should never touch an unready map, and updates should stop whenever the activity goes away.

Right now the location callback resets mIsCameraMoving and then, whenever location is non-null, goes on to move the camera and replace the coordinates on the first fix. It never checks whether mMap has been set. mMap is probably only assigned in onMapReady, so a fix that arrives before that point dereferences null. The cheapest fix is to make the same condition also require mMap != null. If mMap is null, the fix is skipped, but the flags it would have consumed stay untouched. The next fix after the map is ready is then probably still treated as the first one. I still need to check that flag handling.

disconnectClient() is called only in finish(). If the system destroys the activity, for example on rotation or under memory pressure, finish() is not called and updates keep delivering to a dead activity. I'll also call disconnectClient() from onDestroy(). When finish() has already run, onDestroy calls it a second time, so I need to confirm disconnectClient tolerates being called twice. A test should deliver a location before onMapReady without crashing, and show that updates stop after a destroy that does not go through finish().